The code that fills one page of the hibernation list writes the class name in front of every view it touches: the page counter, the three extra rows, and each label, icon and toggle. The same habit shows up where the connectivity helpers call their own static methods. This clutter makes a long, repetitive method harder to read and review, and it hides the real logic of which rows are shown. Please tidy these references so the code reads plainly. Nothing the user sees should change: the page counter, row visibility, labels, icons and toggle states must stay exactly as they are.

The method fills one page of up to four app slots from the apps list, starting at firstIndex. It sets the page text from firstIndex / 4 plus one over numberOfPages. It makes row1, row2 and row3 visible, then fills label1, icon1 and toggle1 from the first entry. The toggle image depends on the preference flag stored under that entry's packageName. For each later slot it checks whether firstIndex plus the slot offset is past apps.size() - 1. If it is, it hides that row and the rows after it, and returns or stops. Every one of those view references is written as HibernationPanel.something, even though the code sits inside HibernationPanel.

Nothing is broken. The issue is readability. Because the qualifier works at all, these are static fields of the class, so inside the class the simple names resolve to the same fields. The prefix adds nothing but length to twenty-six near-identical statements. That makes it harder to see the pattern: fill a slot, then cut off the remaining rows at the first empty one. Reviewers end up scanning noise instead of the index checks.

I am dropping the qualifier and changing nothing else. The repeated per-slot blocks also invite folding them into arrays and a loop. I am not doing that here, because it would turn a purely cosmetic edit into a structural one and make any change in behavior harder to spot. The bounds checks, the early returns after hiding rows, the else branch for the fourth slot, and the toggle_on and toggle_off choice all stay exactly as they are. The casts to AppEntry also stay.

The one real risk is shadowing. If the method, or the class around it, has a local variable or parameter called row1, label2, toggle3, currentPageText or similar, the bare name would bind to that instead of the static field and quietly change what gets updated. I still need to look at the method's parameters and locals, and any inner or anonymous classes that might use these names, to confirm that each simple name still refers to the static field. The same check applies to ConnectivityToggles. There, calls like setWifi, setBluetooth, setMobileData and setAutoSync lose their class prefix. I need to make sure no instance method or overload with a matching signature would now be picked instead. Since the call sites pass the same arguments, it is probably fine, but it is worth a quick look.

There is nothing else to update elsewhere. Callers still reach these members through the class name from outside, and the fields keep their names and their static nature. The connectivity helper gets the same treatment so that both classes read the same way after the cleanup.

Because the change should preserve behavior, a test should capture current behavior across the page-boundary cases. That means lists whose remaining count from firstIndex is exactly one, two, three and four or more. For each case the test should check which of the three extra rows are visible or gone, that the page text matches the expected fraction, and that each toggle image follows its package's flag. For the connectivity side, the test should check that saving and restoring state still flips each radio only when both the saved flag and its matching "S" setting are true.